The suggest screen still goes through our in-house wrappers for lazy view model creation, lifecycle scopes and flow collection. The same migration is under way in the gallery, detail and guided-suggest activities. I want this activity to use the standard Kotlin, AndroidX and Koin equivalents. State and effects should be collected exactly as they are today, so the old helpers can eventually be retired.

Today SuggestActivity builds its view model through Lazies.lazy with LazyMode.NONE, wrapping a ViewModelLazyInitializer that takes 21, the activity and SuggestLambda(this, 0). It gets its coroutine scope from LifecycleScopes.scopeOf(this). It collects state and effects through two separate helpers, FlowCollectors.collectState and FlowCollectors.collectEffects. Each of these is a thin custom layer over something the platform already provides.

The sibling activities are moving to a common shape, so I'll match it. The view model lazy becomes Kotlin's lazy with LazyThreadSafetyMode.NONE around KoinResolverLambda, keeping the same index 21 and the same SuggestLambda. The scope becomes AndroidX's lifecycleScope. Both collections go through the single FlowCollectors.collectOnLifecycle call. The state collector still gets lifecycle plus SuggestStateCollector with propertyLocationName, transaction and propertyType. The effects collector still gets the activity plus IndexedActivityLambda(15, this).

NONE carries over unchanged, so the view model must still be touched only on the main thread. The early return earlier in onCreate stays as it is.

I still need to confirm that collectOnLifecycle accepts both a Lifecycle and a LifecycleOwner as the third argument. If it only takes one of them, one of the two calls won't fit.

A test should check that state emissions reach SuggestStateCollector and effects reach IndexedActivityLambda while the activity is started. It should also check that the view model is resolved once, lazily, on first access.